The download-limit bottom sheet does not build. Its styling refers to gradients, image scaling, text styles, font weights, theme colours and fade animations by single-letter names that do not resolve to anything in Compose or Material 3. Because of that, the screen that tells users they have reached their download limit cannot be compiled or shown. Please make the sheet use real Compose and Material 3 APIs so it builds. It should keep its intended look: a gradient button with dark label text, a cropped round avatar, a bold uppercase name, readable description text, and a price line that fades in and out.

The composable `DownloadLimitBottomSheet` lays out a round avatar, the user's uppercase name, a description header and body, a gradient call-to-action button, and a price line that animates in a fixed 20dp slot. Its styling calls do not resolve. It uses `Brush.a`, `ContentScale.b`, `MaterialTheme.typography.h`, `FontWeight.n`, `.m` and `.l`, `colorScheme.q` and `.s`, `Color.b`, and it imports `androidx.compose.animation.f` and `g` to use as enter and exit transitions. None of these exist in Compose, so the file cannot compile. I need to pick the real API for each one, and the surrounding code and comments tell me what was intended.

For `GradientA`, the comment says it fills the button. `GradientB` already uses `Brush.linearGradient`, so a `Brush.horizontalGradient` over the two colours fits a button fill. The avatar is clipped to `CircleShape` at 56dp, so `ContentScale.Crop` is the scale that fills the circle without letterboxing. The sheet reads `MaterialTheme.colorScheme`, which means it is on Material 3. The typography slot therefore has to be an M3 name, and I choose `titleMedium` for the name line, which then overrides the size to 18sp anyway. `FontWeight.n` appears on both the name and the button label, so one weight covers both, and `Bold` suits a heading and a CTA. The description header gets `Medium` and the body gets `Normal`, which gives a step down in emphasis.

For the colours, the name and the price line use `onSurface`, and the price line keeps its 0.7 alpha. The description body uses `onSurfaceVariant` at 0.8 alpha, which is the usual secondary-text role. The button label sits on a light cyan-to-violet gradient, so `Color.Black` at 0.85 alpha is the readable choice. The fade transitions become `fadeIn()` and `fadeOut()`, and I replace the two bogus imports with those.

I also plan to call `AnimatedVisibility` by its fully qualified name. The price slot probably sits inside a layout whose receiver offers the `ColumnScope` or `RowScope` overloads of `AnimatedVisibility`. Those can cause resolution ambiguity, or at least pick a scoped variant I don't want. The fully qualified call picks the plain top-level function, and it still hands an `AnimatedVisibilityScope` to `renderLimitPriceContent`, so the helper's signature stays as it is. I could look up each scoped overload and rely on implicit resolution instead, but qualifying the call is shorter and clearer. The `AnimatedVisibility` import can stay because other references may use it. I'll check that nothing becomes unused.

As for edge cases, when `price` is null the text falls back to an empty string, and the line fades out while the 20dp slot keeps the layout stable. My choices do not change any of this. The `user` branch, with the avatar and name, keeps its existing structure. Other files are changing alongside this one and probably have the same unresolved names. I should check that the typography, weights and colour roles I pick here match those used in sibling sheets, so the screens stay consistent. `BodyFontFamily` is referenced unchanged, so I assume it already resolves.

The first check is that the module compiles. After that, a screenshot or Compose UI test should confirm a few things. The button shows its label in near-black on the horizontal gradient. The avatar fills its circle. The price text appears when `price` is non-null and is absent when it is null, without the sheet's height changing.